Many activities have a method called `ensureReceiverRegistered` that registers no receiver. In `FriendsRequest` it only reloads the sorted friend requests from the session. The name misleads anyone who reads or calls it. Each such method should get a name that says what it actually does, with behaviour unchanged.

In `FriendsRequest`, `ensureReceiverRegistered` only assigns `requests` from `UserSession.getInstance().getSortedFriendRequests()`. Its own Javadoc has to add that nothing is registered. I'll rename it `loadRequests` and trim that remark from the comment. The method is package-visible and final, and `AcceptFriendCallback` calls it through `listener.adapter.request` before `notifyDataSetChanged`, so that call site must be renamed as well. The comment there still talks about "registration"; I'll leave it as is, since only the call is in scope.

The same misnomer appears in many other activities, each doing something different: binding listeners, loading contacts or groups, reading extras, saving screen size. One shared name would just repeat the problem, so each gets a descriptive name for what it does. Callers such as the countdown timer and `AdvIntentReceiver` need updating too, probably along with more files. Nothing changes at runtime. The build catches any missed caller, and a test only needs to confirm that the request list still refreshes after a friend request is accepted.